MainViewModel offers several names for the same few services. Preferences, network status, billing and the native ad provider can each be reached through two to four accessors. One of them, isPremium(), returns the Billing object rather than a flag, so calls like isPremium().isPurchased() read badly. Two of the ad accessors return a fresh provider instead of the shared one. I want each service reachable through one clearly named accessor, with every caller using it. That makes the code easier to read and keeps callers on the same instances.

In this startup lambda, the native splash ad path reads its state through aliases. It gets the purchase state with getMainViewModel().isPremium().isPurchased() and connectivity with network().isConnected(). The banner and app-open section does the same for isPremium, hasNetwork, isPremium2 and networkAvailable2. Inside MainViewModel, isPremium() returns the same billing field as getBilling(), and network() delegates to getConnectivity(). Switching these call sites to getBilling() and getConnectivity() therefore changes nothing at runtime here. It only makes the names honest.

I'm deleting the aliases instead of keeping them as thin wrappers. The wrappers are exactly what caused the drift: callers across the app picked different names such as prefs(), getLanguagePreferences(), getLanguageSettings() and getNetworkHelper() for one object. Removing them means the compiler flags every stale call site. So every other user has to move in the same step: TextTranslate, the spinner listeners, FragVoiceTranslate, FragOnboarding, CallbackLambda, and probably more that still need a check.

The one real behavior difference is on the ad side. getAdLoader() and nativeAds() each construct a new NativeAdProvider. getAdRenderer() returns the lazily held nativeAdHelper value. Moving onboarding and the home callback onto getAdRenderer() means they share one provider with the splash code. I need to look at whether NativeAdProvider keeps per-load state that could clash when shared.

A test should confirm three things:
- The splash loaders still receive the purchased flag and connectivity from the same Billing and NetworkMonitor as before.
- Home and onboarding get the same provider instance that getAdRenderer() returns.
- The spinner listeners still write the first, second, source and target languages to the preferences store.